Several methods in the dictionary database class use local names that say nothing about what they hold: `w2`, `dem`, `uw`, `rword`, `rwordL`, `jsonArray2` and `jsonArray3`. The related-words parser even takes its word id as a parameter called `e`, which reads like an exception variable, and its doc comment repeats that name. This makes the code hard to follow and review. Please give these variables and the parameter descriptive names, and keep the doc comment in step. No behaviour, output format or public signature should change, apart from the parameter's name.

There are four spots to clean up. First, the definition lookup (probably `getDefinition`, given how another comment refers to it) fetches `getUrduWords(id)` into `w2` and appends it to `ur_word`. It adds it bare when `ur_word` is empty and after "، " otherwise. Second, a search-style lookup does the same with `w2` but uses the " ،" separator. Third, `getUrduWords` counts rows with `dem` so it can leave the separator off the first word. Fourth, `parseRelatedWords(String e, String rwords)` walks a JSON array of groups. Each group's first element is a part-of-speech serial and the rest are related ids. For every id it calls `getUrduMoreDetail` and `getMoreDetail` and builds a `RelatedWord`.

Nothing here is broken. The problem is readability. `w2`, `dem` and `uw` give no hint of what they hold. `jsonArray2` and `jsonArray3` only describe the type, not the role: an outer list of groups and one group. The worst is the parameter `e`. In a class full of `catch (Exception e)` blocks, a `String e` that is really a word id is easy to misread. The javadoc carries the confusion too, since it says each RelatedWord carries "e".

So this is a rename only. `w2` becomes `urduWords` in both places, `dem` becomes `count`, and `e` becomes `id`. In the parser, `jsonArray2` and `jsonArray3` become `groups` and `group`, `uw` becomes `relatedId`, `rword` becomes `relatedWord`, and `rwordL` becomes `relatedWords`. These names match the existing inline comment, which already describes each entry as "[part of speech serial, related id, ...]". I could also tidy the logic while I'm in here. For example, `urduWords != null && !TextUtils.isEmpty(urduWords)` is redundant because `isEmpty` already handles null. The string-building could be restructured, and the two different separator forms could be unified. I'm leaving all of that alone. The separators are documented as deliberately different ("x، y" versus "x ،y"). Changing them would alter what users see, and mixing behaviour changes into a rename makes review harder.

Renaming a parameter has no effect on callers, because Java binds arguments by position. The parser's signature keeps its types and order. Inside `parseRelatedWords` I need to check that naming the parameter `id` does not collide with anything. If its catch clause names the exception `e`, that would have clashed with the parameter `e` before, and it is fine with `id`. If some other local in that method is already called `id` or `count`, the compiler will complain, so I'll confirm it builds. In the two `urduWords` methods, `ur_word` keeps its name. Renaming it too would widen the change beyond the confusing names.

The javadoc must say "each carrying id" so it matches the parameter. The rest of it stays accurate. It describes two RelatedWords from [[3,10,11]], and says a parse error stops the loop and returns what was collected so far. The remark about each id costing two lookups also still holds.

Since behaviour should not move at all, tests should pin down the current output. For `getUrduWords`, rows "a" and "b" should give "a ،b", and a single row should give no separator. In the definition path, stored "x" plus looked-up "y" should give "x، y", and an empty stored word should give just "y". The search path should give "x ،y". For `parseRelatedWords`, [[3,10,11]] should yield two items typed by serial 3, each carrying the passed id. A group that is not an array of integers, placed after a valid group, should return the items built before the error. Null or empty input should return an empty list.